Request codes are hard-coded as bare integer literals such as 100021 across many pages and presenters. Each one appears several times per class: once when the handler is created and again in the result and error checks. That makes the codes easy to mistype, hard to search for, and risky to keep unique across screens. The codes should come from one shared, named place, and behaviour should not change.

DynamicListFragment builds its JsonResponseHandler with the literal 100021 in requestPage. It then compares against that same literal in onResult, in both the success and failure branches, and again in onError2. The blood boost fragments repeat 100016 in the same way. So do the history, login and gamble record pages, with their own literals. Nothing ties a request to its check except matching digits. A typo in one spot would quietly send a response down the wrong branch.

I'll reference named constants whose names carry the numeric code, such as requestCode100021, and use them everywhere the literal sits today. These probably live in a shared class or on BasePage, and I still need to confirm each one is reachable in every caller. Because the names keep the numbers, a reviewer can check that the values are unchanged, which matters since the handler passes the code back to onResult. A per-class private constant would leave uniqueness across screens unchecked, so I'm avoiding that. The page size of 30 stays as it is. A test should confirm that a response for the dynamic list still reaches appendItems, and that an error still clears the loading-more state.